The month pages in the calendar can break when Android recreates them, for example after rotation or process death. A restored page either fails to instantiate or loses which year and month it should show. Its event observer is also tied to the activity, so stale callbacks can outlive the page's view and keep rebuilding adapters. Restored pages should show the same month and stop reacting once their view is gone.

Right now `CalendarFragment` has only a constructor taking year, month and a `NavController`, and it keeps them in plain fields. When the system recreates a fragment it calls the no-argument constructor through reflection. That fails here because none exists, and even if one did, year and month would come back as zero. So I am adding an empty public constructor. The existing constructor will also write year and month into an arguments Bundle, and `onCreateView` will read them back with `requireArguments()`. That way a recreated page restores its month from saved state and does not depend on the fields. I am keeping the existing constructor so callers do not change. The `navController` field still cannot survive recreation this way, and I leave that as it is. Anything that uses it on a restored page probably needs a separate look.

The `eventData` observer is registered with `requireActivity()` as owner. Every time the view is created, another observer is added, and each one holds onto the fragment until the activity dies. Switching to `getViewLifecycleOwner()` drops the observer when the view is destroyed. A test should recreate the fragment, check that it shows the same month, and check that emissions after view destruction do not reach the old view.